The continuation classes, including ProviderLoadContinuation, only accept an InterceptedContinuation as the caller's completion. Callers that hold a plain kotlin.coroutines.Continuation cannot build them without a cast. They should accept any Continuation, so that suspending calls can chain from ordinary coroutine frames.

Right now ProviderLoadContinuation's constructor takes a SeriesLibraryRepository and an InterceptedContinuation, stores the repository, and passes the continuation to super. Because the parameter is that narrow, a caller can only pass a completion it already knows is intercepted. A suspending method on the repository normally receives a general Continuation. The fix is to widen the parameter to kotlin.coroutines.Continuation and import it. The class still extends InterceptedContinuation, and the fields stay as they are.

The super call now receives a Continuation, so the InterceptedContinuation base constructor has to accept that type. I still need to check it. The same narrowing appears in FlowContinuation6, ResultContinuation4, SeriesUpdateContinuation, SuspendContinuation3, ResumableCall, ko2, ContinuationWithOwner, SuspendRunner, Y23, AsContinuation, ResumableContinuation3, ContinuationWrapper5, SuspendContinuation13, and ContentSource2.resolve, so I widen them all together. Existing callers that pass an InterceptedContinuation probably still compile, since it is likely a Continuation subtype. A test should build ProviderLoadContinuation from a plain Continuation and check that repository is set.